The generated view-binding classes, such as OpenRewardActivity_ViewBinding, bind their fields through terse helpers like Utils.f, Utils.c and Utils.e. These short names are unclear, and they sit next to descriptively named calls such as Utils.findRequiredView in the same classes. That makes the bindings hard to read and review. It probably also leaves them out of step with the Butter Knife Utils API the rest of the code expects. Every binding should use the descriptive helpers, with each field still bound to the same view id.

Today the OpenRewardActivity_ViewBinding constructor fills eight fields, from commonToolbar to topSpace, through Utils.f. Each call takes the source view, an R.id, a "field '…'" description and the target class. That argument shape matches Butter Knife's findRequiredViewAsType, which looks the view up, fails with the description if it is missing, and casts it to the class. Other binding classes mix naming styles. TagsManager_ViewBinding and UserInfoActivity_ViewBinding already call Utils.findRequiredView but then Utils.c with the castView argument shape. SelectIdentifierListActivity_ViewBinding still uses Utils.e for the lookup. The short names are unclear, and the inconsistency is what I want to remove.

I map f to findRequiredViewAsType, c to castView and e to findRequiredView, keeping every id, description string and class argument unchanged. Some odd pairings, such as centerRewardList bound to R.id.normal_item_root and list bound to R.id.pager, are left exactly as they are. I could instead add f, c and e as aliases in a local Utils, but that keeps the unclear names alive and hides which library method runs. I would rather call the library names directly.

The same rename has to run through every *_ViewBinding class, including WaitHandleGdActivity, SettleLotteryProductActivity and the rest. The click wiring with DebouncingOnClickListener and the saved view references such as inputView, viewAdd and forksView stay as they are. Afterwards I still need to search the project for any remaining Utils.f, Utils.c or Utils.e calls. A test should bind each activity against its layout and check that every field is non-null and of the declared type. It should also check that a missing id raises an error whose message contains the field description.